SearchFormStoreImpl calls reactive operators through short, meaningless names such as S0, N1, r and e, so it is hard to tell what the state sharing, the action subject and the completion hook do. These calls should use their descriptive operator names, keeping behaviour exactly the same, so the store can be read and maintained.

Right now `state` is built from `stateStore.state.S0(1).Q1()`, and the comment calls it replay(1).refCount(). `actions` is made with `d_2.N1()`, and `dispatch` chains `.r { actions.e(action) }` onto whatever Completable the matching branch returns. Going by the comment, S0 is replay, and going by how the same calls are renamed in the relays, `CartStore`, `PaymentProcessorImpl` and the view models, N1 is the subject factory `create`, r is `doOnComplete` and e is `onNext`. I rename these calls in place. I leave `Q1` as it is, since its descriptive name isn't being pinned down here, and the type names `o_2`, `d_2` and `b_2` also stay.

Behaviour must not change. An action is published to `actions` only after its Completable completes, and never when it errors. `state` still replays the latest value to each new subscriber. A test should dispatch an action and check that `actions` emits it after completion. It should also check that a failing dispatch emits nothing, and that a late subscriber to `state` receives the current query.